The "waiting for high scores" banner is driven by a flag called GameState.isPlaying. The name says nothing about downloading, so it is easy to misread or to reuse for real gameplay state. That could show or hide the banner at the wrong time. The flag should be named for what it means, and nothing users see should change.

Today, when the "Download scores" menu item is handled in MainView, it sets GameState.isPlaying to true and starts a SettingsLoadTask. It then pauses the game and sets pendingScreen to 44. DrawThread paints the loading-scores message over the screen while that flag is true. SettingsLoadTask.onPostExecute clears it on the UI thread, even when loading fails. The flag only ever means "a score download is in flight," but its name suggests gameplay. I am renaming it to downloadingScores rather than adding a second flag beside it, because two booleans for one state would drift apart. It is a rename, not a change in behaviour, so the set, clear and draw points keep the same logic.

Every reader and writer has to move together: MainView, DrawThread and SettingsLoadTask, plus wherever the field is declared in GameState. Other users of isPlaying probably exist and still need a search. The tests in MenuTest and OnlineScoresTest must follow. They should still pin down three things: the banner is up as soon as the menu item is tapped, it clears once the task finishes, and the title screen returns with the right hall of fame.